The community tab fragment, which hosts the group list and the followed-works list, is hard to read. Its two pages are inflated into variables named `view1` and `view2`, but `view2` is the group list on page 0 and `view1` is the followed list on page 1. Layout managers in both setup methods are called `manager2`. An intent that opens the chat screen is named as if it opened a user profile. I want locals named for what they hold, and one-use temporaries folded in, so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment inflates `R.layout.view_guanzhu` into `view1` and `R.layout.view_shequn` into `view2`. It adds `view2` to the pager list first and `view1` second. The comment above those calls already has to explain that the group list is page 0 and the followed-works list is page 1, because the names suggest the opposite. Then `initSheQunView(view2)` and `initGuanZhuView(view1)` pass them on. Every reader has to work out the mapping again. Since `onCheckedChanged` and `onPageSelected` depend on that order, the mismatch is a trap for anyone who edits the list later.

The other names have the same problem on a smaller scale. In both setup methods the `LinearLayoutManager` is called `manager2`, even though each method has only one manager, so the "2" means nothing. `spacesItemDecoration` is built and used once on the next line. In the join-group callbacks, `userInfoIntent` actually opens `ChatActivity` with a `chatInfo` extra. None of this is a functional bug. It just makes the code say something other than what it does.

I plan to rename the page views after their layouts, `view_guanzhu` and `view_shequn`. I'll keep the `list.add` order exactly as it is, with the group view first, and update the comment to use the new names. I considered swapping the add order so the names would line up with the indices, but that would change which page is shown at `setCurrentItem(0)`. It would also break the radio-group and page-selected handlers, so the order stays. The managers become plain `manager`, the decorations are passed inline as `new SpacesItemDecoration(20)`, and both chat intents become `intent`. The flags, extras and the `isAdded()` guard before `startActivity` stay as they are. I'm doing similar tidying in `ZhuYeFragment`, where the `HttpManager` builder calls get chained and the misleading `isOnCallback` parameter in `onError` gets a better name. So the two fragments end up in a similar style.

There are a few scoping points I need to check. Each `manager` sits in its own init method, so the same name in both is fine. The two `intent` locals sit in separate callback bodies, but they are inside anonymous classes. I still need to confirm that no enclosing local or field named `intent` gets shadowed in a confusing way, and that the code compiles cleanly. I also need to check that no field is already called `view_guanzhu` or `view_shequn`, since a local with the same name would hide it.

Nothing outside this file should need to change, because all the renamed identifiers are locals. The layout resources, adapters and listener wiring stay the same. Because the decoration is still added exactly once per RecyclerView with the same spacing, item spacing should not change.

A test, or at least a manual check, should confirm a few things. On open, page 0 shows the group list and its `smartRefreshLayout_shequn` auto-refreshes. Switching through the radio group shows the followed-works list on page 1. Each RecyclerView has a single spacing decoration, not two. Joining a group, or tapping one the user already belongs to, still refreshes the member count and opens `ChatActivity` carrying the `chatInfo` extra, but only while the fragment is attached.